The MemberApi retrofit interface declares its return types with an unclear type, `d_2`, imported from `io.reactivex`. The member-level, little-bell, ad-config and alert-status calls should return RxJava `Flowable` of `TopResponse` instead. The other API interfaces and the member-level contract need the same treatment, so that the codebase reads plainly and callers compile against the real RxJava type.

Right now the four methods in MemberApi return `d_2<TopResponse<...>>`: `initMemberPrivileges`, `getLittleBellMember`, `getMemberNormalConfig` and `updateAlertStatus`. The type comes from an `io.reactivex.d_2` import. The name is unclear and says nothing about which RxJava type it is. The same placeholder runs through IntegralApi, IdentityApi, SearchApi, CityApi, BindHealthApi and the MemberLevelContract model. That contract's own doc comment says "a d_2 of a TopResponse". Every one of these is probably meant to be `Flowable`. I'm going with `Flowable` rather than `Observable` or `Single` because it has to be one type across all the interfaces. Otherwise implementations that pass these streams through would no longer line up.

In this file the fix is mechanical. I change the import to `io.reactivex.Flowable` and replace the generic wrapper on each method. The annotations, paths, `@Field` names and `RequestBody` parameters stay exactly as they are. The wider rename has to land in all the related interfaces together, and the contract comment needs updating too. The implementations, such as the model implementation and the Api impls, and the presenters still need a look: anything that names `d_2` or relies on its operators has to match. A compile of the usercenter module is the main check. Beyond that, a test could confirm that each MemberApi method's return type is `Flowable`.